Many coroutine state machines, including every branch of the big `when (h)` dispatcher in `h0_2`, decide whether a callee suspended by comparing its result against `m9.a_2.COROUTINE_SUSPENDED`. What that type is and why it is used is unclear. The comparison is by identity, so it only works if that object is exactly the marker the Kotlin runtime returns. Every suspension check should test against the Kotlin standard library's own suspension marker, so that a real suspension is always passed up to the caller and never mistaken for a finished result or replaced by `Unit`.

Today each branch of the `when (h)` in `h0_2` reads `m9.a_2.COROUTINE_SUSPENDED` into a local `suspended`. It then switches on the label `i` and returns that local whenever the awaited call reports suspension. Branches 8 and 11 end by returning `suspended`. Others end with `unit` or `null`. Everything downstream depends on `suspended` being the very object the runtime hands back when a coroutine parks, because these checks compare by reference, not by value.

The weak point is that `m9.a_2` is an unclear, project-local name standing in for a runtime concept. If it ever refers to anything other than the standard library singleton, these checks go wrong. A suspended call would fall through as though it had completed, the state machine would step forward with a marker as its "result", and wrappers that map non-suspended outcomes to `Unit` would swallow the suspension. Even if the two are the same object today, every caller still routes through an indirection that nobody can check at a glance.

So in Kotlin I reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, fully qualified, matching how other library names are written in this file. The Java sides use a different spelling. `TileCoverageFlow`, `t1_2` and `PointerInputLambda` compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. From Java the Kotlin top-level property is only reachable through a generated getter, while the enum constant reads as a plain field. I believe the Kotlin property simply returns that enum value, so both spellings name the same object.

The code does suggest another route: keep `m9.a_2` and make sure it aliases the stdlib marker. I prefer not to, because it keeps the indirection in every state machine and hides the one fact that matters, which is identity with the runtime's marker. Whether `m9.a_2` has any remaining users, and can then be dropped, still needs a search across the project.

Nothing else should move. The label handling, the `y9.a_2.V(result)` calls at label 0, the casts of `j` and `k`, and each branch's return value all stay as they are. I'll check that no branch compares against `unit` or `null` where it means the marker. I'll also keep branch 11's behaviour from its comment: resuming at label 2 goes back to another 10 s wait, not an immediate second sync. The flow collector in `TileCoverageFlow` must still pass a suspension through and replace any other outcome with `kotlin.Unit.INSTANCE`. The pointer-input handlers keep the same split of returning `result` on suspension and `Unit` otherwise.

A test should drive a few representative branches with a callee that genuinely suspends, and assert that the exact stdlib marker object comes back out. It should then resume the continuation and assert normal completion, with `Unit`, `null`, or the branch's own value as appropriate. For branch 11, a resume at label 2 should lead to another delay before the next sync. On the Java side, one check should confirm that `TileCoverageFlow.collect` returns the marker untouched when its source suspends and `Unit` when it does not.